CheckHelper, a general-purpose callback class in our core package, still implements several media3 and Material interfaces: an ID3 frame predicate, a loudness-parameter listener, a corner-size operator and a progressive media extractor factory. Its object conversion also still routes a kind to an extractor helper and sends unlisted kinds to an MP4 track helper. These paths tie the class to MP3/MP4/ID3 extraction and carousel shape code we want to stop depending on. CheckHelper should keep only the consumer and app-callback roles it really serves, and its conversion should keep the StreamKey, subtitle and messaging-extension cases.

Today CheckHelper is a kind-switched class that implements Id3Decoder.FramePredicate, Consumer, LoudnessCodecController.LoudnessParameterUpdateListener, ShapeAppearanceModel.CornerSizeUnaryOperator, ConsumerMarker, ProgressiveMediaExtractor.Factory and AppCallbacks. Each media or shape callback forwards to a static helper. evaluate uses Id3Decoder for kind 2 and Mp3Extractor for every other kind. createProgressiveMediaExtractor, onLoudnessParameterUpdate and apply(CornerSize) ignore kind and forward to MediaParserExtractorAdapter, the loudness listener helper and MaskableFrameLayout. The object conversion maps kind 18 through MediaExtractorCompat on an Extractor, kind 19 to a StreamKey bundle, another case to a SubtitleConfiguration from a Bundle, kind 24 to a messaging extension's byte array, and everything unlisted to Mp4Extractor on a Track.

These interface roles are what pull extractor, ID3, loudness and carousel types into this class. We are cutting that media/extraction surface out of the core package, and neighbouring classes are being trimmed the same way. MultiTypeDispatcher drops its cache-key, bitmap-decoder and debug-view roles and its extractor and Crashlytics conversions. Mp4TrackAdapter stops acting as a function and an SEI consumer. DispatchingCallback loses several media3 roles. CheckHelper should match that: implement only Consumer, ConsumerMarker and AppCallbacks, and delete the four forwarding methods outright rather than leave stubs that claim interfaces we no longer want.

The conversion switch needs a choice for kinds that used to reach the Track default. One option is to keep a default branch that throws. I would rather let the switch fall through and return null, so a stray kind does not crash a consumer pipeline. Kind 18 goes away with MediaExtractorCompat. Kinds 19 and 24, the subtitle case and any other listed cases keep their exact conversions. The comment above the switch still says every other kind, including 23, expects a Track, so it needs a look.

The risk is callers. Anything that passes a CheckHelper where a FramePredicate, a ProgressiveMediaExtractor.Factory, a loudness listener or a corner-size operator is expected will stop compiling. Any code that builds a CheckHelper with kind 18, or with an unlisted kind and a Track argument, will now get null back. I still need to check every construction site and registration of CheckHelper across the project. Those call sites probably go away along with the extractor setup that used them. The imports for Extractor, Track, PlayerId, CornerSize and the rest become unused and should go.

A test should pin down that kind 19 still turns a StreamKey into a Bundle and kind 24 still returns the extension's byte array. It should also check that an unlisted kind returns null rather than throwing. Finally, it should confirm that CheckHelper is still assignable to Consumer, ConsumerMarker and AppCallbacks, so the remaining roles keep working.